The honorary-adviser detail API, like the other elective API classes, declares its return type as the unclear `f.b.c<HonoraryDetail>`. Callers cannot tell what they get back or which operators they can use. It should return a plain, readable RxJava type that presenters can subscribe to directly.

Right now `fetchHonoraryDetail` in `HonoraryDetailApi` builds the path `/api-system/honor-adviser/app/%s` from the id, passes null params, and declares `f.b.c<HonoraryDetail>` as its return type. That name says nothing about what the object is. The matching presenter has the same problem: it calls `.i(...)` with an `f.b.m.c` callback that has an `accept` method. These look like RxJava's `Observable` and `Consumer`. I am changing the signature to `io.reactivex.Observable<HonoraryDetail>` and adding the import. I am not wrapping the opaque type in an adapter, because the request client probably already produces an observable, and adding another layer would only hide it further.

The method body and URL format do not change. The feature, honorary-list, course and teacher APIs move the same way, though the course URL also loses its doubled slash, and their presenters switch to `subscribe` with `Consumer`. I still need to check that `RequestClients.requestObject` actually returns an `Observable` so the build compiles. A test should confirm that id 4 still resolves to `/api-system/honor-adviser/app/4`, and that the presenter receives the emitted detail.